After the test widget receives an update (for example, when it is added or refreshed), its clickable items stop responding to taps. The widget should keep its click behaviour across every update, so users never end up with a widget that looks fine but does nothing.

Right now the setup code creates a brand-new RemoteViews for R.layout.widget_test, builds the ComponentName and applies changeTestingPlatform(getPlatform()), but it attaches no click intents. The onReceive comment assumes the default branch has already attached them before super.onReceive hands the update to onUpdate. That assumption breaks because the fresh views replace the widget's whole views. Any click intents set on an earlier RemoteViews object are lost when the new, bare object is pushed.

The fix belongs where the views are created: call setItemClickListener(false) right after the platform is applied, so every fresh RemoteViews carries its intents. Re-attaching in onReceive's default branch doesn't help, because that works on a different object. I pass false, which probably means attach without restarting, matching the old comment. I also need to update the onReceive comment, and the other paths that call setItemClickListener still need a look. A test should confirm that after an update broadcast, the views pushed to the widget still carry pending intents on the item views and that taps trigger them.